Several cutout-module Robolectric tests give VipManager a VIP record by assigning a Gson-parsed VipInfo straight to its vipInfo property. These tests are probably flaky. A freshly created manager reads its cached record in the background and sets that record when the read finishes. If the read finishes after the test's assignment, it can wipe out the test's value, and the gated screen then behaves as if the user had no access. Tests that set a VIP record should keep it reliably, whatever the timing of that background read.

Right now each test copies the same line: VipManager.getInstance().vipInfo = Gson().fromJson(json, VipInfo::class.java). This appears in PhotoEnhanceToolsTest, IDPhotoSizeActivityTest, EnhanceModelPanelTest, BatchEnhanceActivityTest, EditIDPhotoActivityTest and SaveImageSheetTest. When getInstance() builds a new manager, it starts reading its cached record on a background thread and assigns the result when the read completes. Nothing cached exists in these tests, so that late assignment is the "nothing" record. It races with the test's own assignment, and whichever lands last wins.

I want one shared helper next to idleUntil in the resize test utilities that all these tests call, instead of more copies of the Gson line. On the first call, it registers a VipInfoListener on manager.listeners and blocks on a CountDownLatch until onVipInfoChanged fires, which signals that the cache read has landed. After that it assigns the parsed record. A private file-level flag, vipCacheRead, makes only the first call wait. Tests that need a different record later, such as SaveImageSheetTest dropping candy from 5 to 4 inside the save callback, pay no extra cost. I prefer this to sprinkling idleUntil waits or sleeps in each test. The manager already announces changes through its listeners, so waiting on that event is exact rather than guessed.

There are a few edge cases. The await is capped at 5 seconds, so if the callback never comes, the helper still assigns and carries on rather than hanging. The callback might not come because the read already finished before the listener was added, or because the callback is posted to the main looper while the test thread is blocked. Which thread onVipInfoChanged runs on still needs a look. If it is the main looper, the wait would always time out, which costs time but does not break the test. The flag also assumes one manager per test process. If the singleton is ever reset between tests, the flag would go stale, and that needs checking. The listener stays registered, and later countDown calls on a spent latch are harmless.

Each caller has to switch its imports. VipInfo, Gson and, in SaveImageSheetTest, VipManager become unused, except that SaveImageSheetTest still needs Gson for UserInfo. The existing tests are the check: colorize, beauty, AI remove, the ID-photo and batch flows, and the points countdown should pass on every run, with the gated screens seeing the status or candy value the test set.